The recent-friend trace call in the conversation list fragment is cluttered with redundant casts. It casts the VIP info to VipInfo and the dispcate entry to String, though the typed getters already return those types. This keeps an import alive only for the cast. Clean up the call so it reads plainly and behaves the same.

When a recent friend is opened, ConversationListFragment sends a USE_RECENT_FRIEND_VIEW trace. It takes the cid from the first entry of User.getInstance().getVipInfos() and the first item of that entry's getDispcateList(). Right now each step is cast explicitly: to VipInfo, then to String. If getVipInfos() returns a typed list of VipInfo and getDispcateList() returns a list of String, and they probably do, both casts are no-ops. The VipInfo import exists only to support the first one. I'll drop both casts and the now-unused import. The same tidy-up applies to a redundant View cast in SettingFragment.

The surrounding try/catch stays. The comment explains why: an empty list, or a value of the wrong type, should not stop the chat from opening. Without the explicit casts, a mismatch would still surface as a ClassCastException at the call site, so the catch still covers it. Before relying on that, I need to confirm the generic signatures of both getters. If either one returns a raw List, the code won't compile without the casts. A quick check should confirm two cases: the trace still logs the cid and industryid, and an empty VIP list is still caught and logged rather than crashing.